The API manager and SafetyNet code is written against types and methods with unclear short names (tb.a_2, tb.a_2.c_2, vb.l_2, b(), d(), f()). This makes it hard to read, review, or connect to the Play Services API it actually uses. These references should point to the standard Play Services types and method names, with the current behaviour left exactly as it is.

ApiKey is generic over an options type bounded by tb.a_2.c_2. It holds a tb.a_2 descriptor, the options and a name, and stores a hash computed with Arrays.hashCode over api, options and name. getName returns this.api.b(), so it gives the descriptor's name, not the stored name field. equals compares api, options and name through vb.l_2.a. These stand for the library's Api, Api.ApiOptions, Api.getName and Objects.equal. I switch the type bound, the field, the private constructor and the static of factory to Api<O> and Api.ApiOptions, call getName() on the api, and use Objects.equal for the three comparisons. Semantics stay the same: getName still returns the descriptor's name, and the hash computation is untouched. Options can be null, so the equality helper has to treat nulls the way vb.l_2.a did. Objects.equal should, but I should confirm that.

This only compiles if its collaborators move together. SafetyNetApi, ClientBuilder, SafetyNetClient, ConnectionCallbacks and GoogleApiWrapper all pass Api, GoogleApi or Api.Client around, so I update them to the same types in this change. Any other users of ApiKey.of probably need a look as well. A test should check that equals and hashCode agree for keys built from the same api, options and name, including null options. It should also check that keys differing in any one of those three are unequal, and that getName returns the Api's name, not the key's name argument.